The calibration slot commands still build and parse their frames through the old checksum command helper under the core device config package. They also still implement the old request-building entry point of the base calibration command. The command helper now lives in the shared checksum package, and the base command's method has been renamed along with its flag. Until these commands, starting with the gas-bottle-equipped check, are updated, the calibration module no longer lines up with its dependencies. Calibration requests and response parsing should keep working exactly as before.

CheckGasBottleEquippedCommand builds one CommandEntry per matching slot, with command bytes taken from the slot's setup byte and 46. It overwrites cmdBytes each time, so getCommandBytes reflects only the last matched slot. When asked for a request, it wraps all entries in a property request frame and returns null if no slot matched. parseResponse reads an action response and keeps polling on a missing result. All of that goes through ConfigCommand and its nested CommandEntry, and the class overrides createRequest(boolean forDC).

The helper is now DeviceCommand in com.honeywell.his.ha.dc.checksum, with the same static factories (createPropertyRequestCMD, createActionResponseCMD, createActionRequestCMD) and a nested CommandEntry. The base method is buildFrame(boolean isGet). So I'm doing a rename-only update: swap the imports and qualified references, and change the override signature. The flag isn't read in this class, so its new meaning doesn't matter here. I'm not touching behaviour. That includes the null return and the last-slot-wins cmdBytes. Callers of the old method name probably need a look.

The sibling slot commands need the same treatment: GetCalStatusCommand, PerSlotActionCommand, SlotModeCalCommand and StartCalibrationCommand. StartCalibrationCommand also collides on the name DeviceCommand, so its START_CALIBRATION reference is fully qualified to the raccoon package. RemoteCalibrationManager switches to the raccoon DeviceCommand and reads the incoming command via the checksum DeviceCommand.getCmd. A test should confirm that buildFrame still returns null with no matching slots and produces the same property request bytes otherwise. It should also confirm that parseResponse still treats a null entry as "keep polling".